The Transfer servlet has several problems. Opening it without a login session crashes it. A payment can be triggered by any page that builds the right request, not only by the transfer form we render. Project titles and usernames are written into the page raw, and the form's action attribute is badly quoted. Any logged-in user can pay any programmer for any project. A failure partway through can leave one account debited and the other not. Transfers should only succeed from our own form, by the project's employer, to its selected programmer, and either complete fully or not at all.

Right now doGet reads the "mode" parameter and calls session.getValue("login") even though the session can be null, so an anonymous visitor gets an exception. The form it renders uses method=get, and its action attribute has a closing quote but no opening one, so the markup is malformed. The login, programmer and title values go straight into the HTML and into the hidden username input. doPost calls request.getSession(false) and uses it without checking. It accepts whatever username and proj_id arrive and then moves money. The database user and password are also hard-coded literals in both methods, while the sibling servlets are switching to Config.login and Config.passwd.

I'll guard doGet with a null-session check that prints a "not logged on" page and returns. For the form, I want proof that the POST came from a page we rendered in this session. The simplest way is a random value stored in the session under "token", created with UUID if it is absent, and sent back as a hidden field. doPost then refuses the request unless there is a session and the submitted token equals the stored one. Checking the Referer header would be flakier. Switching the form to post keeps the token out of URLs and makes the request match the doPost path. I'll keep the session attribute name identical to the one Withdraw uses, so both forms share one token per session. Every user-derived value printed into the page goes through HTMLGen.escape, including the login in the action URL and the username on the success message. That needs a look to confirm escape tolerates null, since title or programmer could be missing.

Authorisation is the bigger gap. Before reading the payer's account, I'll require a row that joins selected with create_proj on proj_id, where create_proj.login is the session user and selected.login_p is the submitted username. If there is no such row, the servlet prints a refusal, closes the connection and stops. That uses the real relationship in the tables rather than trusting the hidden fields.

For atomicity I'll turn off autocommit and use TRANSACTION_SERIALIZABLE, so two concurrent transfers can't both read the same balance. The commit goes after the final update that sets is_paid=1. The existing SQLException catch then rolls back through Constants.rollback and tells the user the transfer failed, instead of only logging to stdout. Admin follows the same pattern for cheque clearing, so the behaviour stays consistent. There is also a quieter bug in the programmer lookup: pstmt.close() runs before rs.next(), which closes the result set under it. I'll move the close after the read.

The credentials switch to Config.login/Config.passwd in both connection sites. I need to make sure Config actually defines those fields and that Constants provides close and rollback with the signatures I'm calling. Admin and Withdraw already call them, but it's worth confirming.

Tests should cover several cases. GET and POST without a session return the message rather than an exception. A POST with a missing or wrong token is refused and touches no balances. A user who does not own the project, or who names a programmer other than the selected one, is refused. A forced SQLException midway leaves both balances and is_paid unchanged. A normal transfer debits, credits and marks the project paid. A title containing markup characters renders escaped.